The stage map's mirror weight grid comes out wrong after the relaxation passes. In the first pass, the mirror weight is clamped by comparing the base weight instead of the mirror weight. In the second pass, the neighbour minimum is taken over the base grid and overwrites the base weight just computed. As a result, the mirror weights never settle to their neighbour minima. They should, so that the mirror grid is consistent with its neighbours the same way the base grid is.

In the first pass of StageMap2, after storing `baseWeights[y][xx] = (int)bw`, the code sets `mw` from `mirrorWeights[y][xx]`. It then lowers `mw` toward the right and lower neighbours in `mirrorWeights`, but the guard tests `bw >` rather than `mw >`. So `mw` is overwritten whenever the base weight exceeds the neighbour, even if `mw` is already smaller, and that is not a minimum at all. The second pass is worse. It stores `bw` into `baseWeights`, then immediately recomputes a min over `baseWeights` at `xx - 1` and `y + 1` and writes that back into `baseWeights`. The base value is clobbered and the mirror grid is never touched. This looks like a copy of the base-grid step with the array name left unchanged.

The fix keeps the structure and corrects the names. The guards compare `mw`, and the second pass reads and writes `mirrorWeights`, which matches the mirrored neighbour directions (`xx + 1` in one sweep, `xx - 1` in the other). A test should check that each mirror cell ends up no greater than the neighbours it reads, and that the base weights equal the computed `bw` rather than a neighbour minimum.